Across the app's card-list screens, tapping a card while an interstitial ad is loaded shows the ad first and opens the card's page only once the ad is closed. If the ad fails to show, nothing happens: the tap is swallowed and the user sees no page and no feedback. This screen has about thirty such cards, all affected, and sibling screens behave the same way. When the ad cannot be displayed, the tap should open the same page it would have opened after dismissal, so users are never blocked by a broken ad.

Every card click handler in MainActivity3 follows one pattern. If an interstitialAd is available, the handler shows it and attaches a FullScreenContentCallback. That callback's onAdDismissedFullScreenContent ends by calling startActivity(webIntent) to open the card's page. onAdShowedFullScreenContent sets interstitialAd to null. onAdFailedToShowFullScreenContent is an empty body, padded with varying amounts of whitespace.

That empty failure handler is the cause. When the SDK cannot display the ad, it reports the failure instead of a dismissal. No code in the failure path navigates, so the click produces nothing. The shown callback never runs either, so interstitialAd is not cleared there. A sibling screen, MainActivity_2, carries a comment describing exactly this: no page opens for the click, and interstitialAd keeps its value. Probably the next tap tries the same broken ad again and fails again, so a card can stay dead until the activity reloads its ad.

The fix is for the failure callback to do what dismissal does: drop the ad and open the page. The simplest way is to have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent() on the same anonymous callback object. Each callback already knows its own destination through webIntent, so delegating reuses that card's navigation without copying it a second time into each of the roughly thirty handlers. The code also suggests a shared helper method that takes the destination, which would remove the repetition. That would mean restructuring every click handler, though, and this change is meant to fix behaviour, not reorganise the file. A synchronous fallback in the handler's else branch is not an option, because show failures arrive asynchronously through the callback, not as a null check.

On edge cases: the SDK reports either a failure or a show followed by a dismissal, not both. So delegating should not start the page twice. Whether the dismissal path clears interstitialAd in this file needs a look at the full body. MainActivity_14's dismissal sets it to null, and the updated comment in MainActivity_2 says the ad is dropped, so this file probably does the same. If it does, a failed ad is discarded and the next onResume can load a fresh one. The AdError argument is still ignored. Logging it could help later, but it is not needed for the user-facing fix. I will also make the spacing of the failure handlers uniform while I am touching them.

The same pattern appears in MainActivity_3, MainActivity_14, MainActivity_2 and other screens. Each needs the same one-line delegation, so the whole app behaves consistently. In MainActivity_2, the comment describing the old empty behaviour has to be rewritten, because it would otherwise contradict the code.

A test should drive a card click with a loaded ad, then invoke the failure callback. It should check that exactly one activity start happens, with the same intent the dismissal path would produce for that card. Ideally it should also check that interstitialAd ends up null. A second case should confirm that normal dismissal still navigates once. A third should confirm that the no-ad path is unchanged.